The test device helper grants or denies runtime permissions, but a denial leaves nothing behind. The app cannot tell that it is being asked a second time, so tests cannot cover "denied once, then asked again" flows, such as the compass camera prompt or the compass navigator's location prompt after an earlier denial. After a denial, the emulated phone should behave like a real one and report that a rationale should be shown, until the permission is granted.

Right now answerPermissions picks the permissions from the activity's last request, or falls back to LOCATION. It grants or denies them on the application shadow and then, if there was a request, delivers matching results. A real phone also keeps state about earlier denials. After one, shouldShowRequestPermissionRationale returns true, and Dexter probably relies on that to decide how to ask again. The emulation never sets this, so a repeated request behaves as if nothing had happened before.

I'll set the rationale flag for each asked permission on the package manager shadow to !grant. A denial turns it on and a later grant turns it off, which matches "asks for a rationale until it is granted". Putting this in the shared helper covers the null-requester path too, and lets the tests drop their direct grantPermissions call. Tests should cover a deny followed by a grant that still reaches ActivityCompassNavigator, and a screen that does not ask again on resume after a denial.